TipsDialog's showTips methods take a fragment-manager parameter typed with the cryptic single-letter class `g` from androidx.fragment.app. It is unclear what callers should pass, and the signatures won't line up with the standard AndroidX API. Callers should be able to pass an ordinary FragmentManager.

Right now TipsDialog imports `androidx.fragment.app.g`, and both showTips overloads take a `g fm`. The three-argument overload packs tips and btnTxt into a Bundle, then calls showAllowingStateLoss(fm). The two-argument overload delegates with a null button text. The single-letter type name says nothing about what it is. It also leaves this dialog out of step with other code that works with the public AndroidX types. Sibling dialogs like UserValidDialog and DebugModeSelectDialog get the same treatment, so this belongs to a wider cleanup, not a local tweak.

The fix is a straight type rename in the import and the two signatures. Bundle handling and the state-loss-tolerant show path stay as they are. I'm not adding an adapter overload that still accepts `g`, because that would keep the unclear type alive. Callers of showTips still need a look, since they must now pass a FragmentManager. So does BaseDialogFragment.showAllowingStateLoss, which has to accept that type. A test should check that both overloads still show the dialog and that a null btnTxt is passed through.